The label print confirmation dialog's on-screen text (window title, message, footer hint and the OK and cancel button captions) is written in the source as \u escape sequences. It is unreadable when reviewing or editing, and it does not match the other dialogs, which mostly hold their Japanese text as literals. The dialogs should keep their Japanese text, including full-width spacing, as readable literals, consistently across dialogs. What users see must stay exactly the same.

Right now DialogLabelPrintConfirm sets its shell title, label_Message, label_Footer, buttonOk and buttonCancel text entirely through \u escapes, including the full-width letters on the OK button and the \u3000 full-width spaces that pad the captions. The same file already has Japanese comments such as //フッター and "// フッター部を設定する。". Its sibling dialogs (DialogIOConfirm, DialogMoney, DialogDisposeConfirm, DialogExpense, DialogEmpChange) write the kana and kanji literally but still escape the full-width spaces. So the escapes buy nothing. Non-ASCII text is already in the sources and compiles. Nobody can tell what a caption says without decoding it.

I will write each string as the literal characters it already represents, so the runtime text is identical. I will do the same in the sibling dialogs so the \u3000 padding becomes real full-width spaces everywhere. Moving the strings into a resource bundle would be a bigger, separate change. These dialogs all set text inline, so I will keep that pattern. The main risk is the full-width space. It looks like an ordinary space in many editors, and an editor or formatter could quietly turn it into ASCII spaces or trim it. That would change button widths and the footer spacing. I need to make sure each literal has exactly as many U+3000 characters as the escape it replaces. I also still need to check that the build compiles these sources with the encoding they are saved in, although the existing Japanese literals and comments suggest it already does.

A test should check that each dialog's shell title, labels and button captions are the same strings as before, character for character, with the full-width spaces in the same count and positions.